In SettingTableFragment, the field holding the activity's Resources is named just `r`. It is read in dozens of places while building the FAQ and how-to tables, and mostly in null-guarded lookups. A single letter says nothing about what the field holds, and it is easy to confuse with a loop variable or the R resource class when reading the long switch blocks. Please give the field a descriptive name so the fragment reads clearly. This is a readability-only cleanup: the visible behaviour, the strings, and the fallback text must not change.

Right now the fragment declares a package-private field `r` of type Resources, with the comment リソース above it. It is assigned from getActivity().getResources() in the setup code that also reads SETTING_ID from the bundle, takes the RootActivityImpl, and shows the loading dialog. After that, the header-title code in both the FAQ and how-to builders reads it directly to fetch setting_table_faq and setting_table_howto. Inside the large switch statements, nearly every row reads it under an `if (r != null)` check and falls back to a hardcoded Japanese string when it is null.

Nothing is broken. The issue is readability. In these switch blocks, `r.getString(R.string...)` puts a lowercase `r` right next to the generated `R` class, and at a glance the two are easy to mix up. The field is used in roughly sixty places, so a clear name pays off across the whole class.

I'm renaming the field to `resources`. It matches the type and spells out what the Japanese comment already says. I'm not switching to calling getResources() on the fragment at each use site. That would change when and from which object the lookup happens, and it would make the null checks pointless in a way that could change the fallback path. This task is only the rename, so the assignment stays where it is and still pulls from getActivity(). I'm also leaving the `!= null` guards and the hardcoded fallback strings exactly as they are, including the uneven cases where some fallbacks set text_ans to false and use an empty string.

For edge cases: the two header-title lookups are not null-guarded today, and they stay unguarded after the rename. I'm not adding guards, because that would be a behaviour change. I need to be careful that a find-and-replace doesn't hit `R.string`, any local variables named `r`, or the `r` inside other identifiers. I'll rename the field by symbol, not by text. The comment リソース can stay since it still describes the field.

The field has no access modifier, so code elsewhere in the same package might read `r` on this fragment. The field comment on settingId notes that ExpandableCell reads it, and it may touch other fields too. Before I finish, I still need to search for usages of the field outside this class and update them. If any exist and are missed, the build will fail and make the problem obvious. My expectation is that only this file uses it.

No new test is really needed for a rename. The compiler is the main check. If there is UI or instrumentation coverage for the settings screens, it should show that the FAQ table (settingId 0) and the how-to table (settingId 1) produce the same titles and row texts as before, both in the premium path and in the normal path with guest and non-guest users. That includes the rows skipped via continue for guest users.